Clean up the AJAX callback classes in the fragment package so they read consistently. Today they use opaque parameter names like arg0 and paramObject, throwaway locals, and magic numbers for visibility and toast length. Behaviour must stay exactly the same; the point is readability and easier maintenance.

In ElevenInitialDataCallback, onSuccess casts the response to a String into a local called info and then only passes it to parseFirstPage. onFailure takes its Throwable as arg0. Neither form is wrong, but the sibling callbacks are all being brought to one style. The shared signature is onSuccess(Object t) and onFailure(Throwable t, int errorNo, String strMsg), with the cast done inline at the call. So here I inline the cast and rename arg0 to t. I don't rename the method or change its logic.

Edge cases are about keeping behaviour the same. The cast still throws ClassCastException on a non-String response, just as before. The Throwable was never read in the visible body of onFailure, so renaming it changes nothing. The same edit goes into ElevenProductCallback, ElevenMoreDataCallback and WeatherThemesCallback. The Shopping and Today callbacks get the larger pass, with View constants and Toast.LENGTH_SHORT. There is no new behaviour to test, so existing tests should pass unchanged.